The courses screen fragment no longer builds. The classes it depends on have changed their public shape: the view model, the app bar, the skin decorator controller, the course preview helper and the course list adapter. The fragment still calls them the old way, so the library's courses screen cannot ship. The fragment needs to work with those classes as they are now and behave exactly as before. That means loading courses on open, the back arrow and title, item spacing, skinning, filter selection, the tag toggle, opening a course, and starting a course instance.

Right now `initializeViews` triggers a load with `viewModel.fetchCourses()` and then sets up the app bar, the recycler view and the observers. The render step builds a fresh `CourseListAdapter` for every `uiState` emission and attaches the click listeners through setter-style methods. Almost every call out of this fragment now targets a signature its collaborator no longer offers. The view model's `selectFilter` now takes `position`. `RenvoriaAppBar` exposes `title`, `startIcon` and `startIconVisibility` as properties instead of setter functions. `SpacingItemDecoration` wants `bottomSpacing`. `SkinDecoratorController` takes a `dataFlow`, and the repository call is now `getSelectedSkinModelFlow()`. The preview helper's `openContent` uses new parameter names. The adapter takes renamed constructor arguments and exposes its callbacks as assignable lambda properties.

The cause is plainly API drift, so the fix is to re-point each call at the current API without changing behaviour. For the initial load, the view model appears to expose `filterCourses()` as the entry point now. I take it that this fetches and applies the current filter in one step, but I should confirm it still publishes loading, empty and error states through `uiState` the way `fetchCourses` did. The comment above that call still holds, since the result reaches the UI through `uiState`. The spacing change also needs a look. `bottomSpacing` probably matches the old uniform `spacing` visually for a vertical list, but I should check that the first item doesn't lose top padding it used to get.

The mapping to `openContent` is the part most likely to go subtly wrong. `activity` becomes `lifecycleOwner`, and `requireActivity()` still satisfies that. `instanceContent` becomes `courseInstanceContentData`, and `instance` becomes `courseInstance`. `hasInstanceIsChecking` maps onto `isCourseReadyToStart`, and the old `isAllUsersViewModel = true` maps onto `isPreview = true`. I'm assuming those two booleans mean the same thing under new names. The `true` flag feels right for a preview-from-library flow, but it is worth reading the helper to confirm the meanings line up and that I'm not inverting anything.

The adapter callback needs care. `onCourseInstanceClicked` reads `instanceItem.second` as the content, so it expects a course-to-content pair. The adapter's `onCourseAction` now appears to hand over the pair in the opposite order, content first. I'll destructure it as `(content, course)` and rebuild `course to content` before passing it on. That keeps the existing handler untouched and avoids rewriting the instance-opening logic. Changing the handler's signature is the other option the code suggests, but that would ripple further for no gain. If I get the order wrong, the compiler may not catch it when both sides share a type, so the swap deserves a test. The rest of the wiring is a straight rename: `courseItems`, `data`, `filterOptions`, `currentFilter` and `showTags` all receive the same `uiState` fields as before, and `skinsApplicator` receives the same `skinController`. The comment saying that listeners are reattached on every emission still holds.

Beyond this fragment, `UiState.courseDataList` now holds `CourseContentItem` instead of `ResourceItem`, which the adapter should accept. `UiState` has also gained `isFilterLoading`. This fragment doesn't need to read it for parity, but a spinner or loading indicator might want it later, so I should check whether anything else on this screen relies on the old behaviour.

For tests, I want to pin down a few things. Selecting a filter forwards the position unchanged. A course action opens the preview helper with the correct course and content, not swapped, along with the ready flag and `isPreview` set to true. The app bar shows the courses title and a visible back arrow that navigates back. Opening the screen triggers exactly one load.